The config screen declares a button-height constant, but it has a cryptic two-letter name and almost nothing uses it. The done button, the row buttons, the toggle buttons and the dangerous-commands button each hard-code a height of 20 pixels. Anyone changing the button height has to hunt down every literal and may miss one, and the rows can then become misaligned with the layout spacing. I want every button on this screen to take its height from one clearly named value, and the doc comment to say plainly what that value means. Nothing should change visually.

The config screen class declares two layout constants, GAP and BH, both set in one declaration. GAP is the vertical step between rows, and the helpers row, toggle and dangerBtn use it for their return values. BH is documented as the button height, but none of the button-building calls I'm touching use it. The done button in init is sized with a literal 100 by 20. The row and toggle helpers build 120 by 20 buttons. dangerBtn builds a button r - l wide and 20 high. So the constant is mostly dead weight, and the real height sits in four literals. GAP depends on the button height implicitly: 25 leaves room above and below a 20-pixel button. That coupling is invisible when the number is repeated by hand.

I'll rename BH to BUTTON_HEIGHT and reword the doc comment to match. Then I'll swap the height literal in all four button builders for the constant. Renaming makes sense instead of keeping BH and just referencing it, because a two-letter name reads poorly at call sites that are already dense with short names like l, r, y and wl. I'll leave the widths alone: 100, 120 and r - l vary per button, and they aren't what this task is about. I'll also leave the label offset of y + 5 in row alone. It probably relates to text centering against the button height, but changing it is outside this scope. The edit helper may also size a text field with a literal height. I should check it, and any other place that still mentions BH, so the rename compiles and nothing is left half-converted.

The value stays 20, so rendering should be pixel-identical. A check worth doing is opening the screen and confirming the buttons still sit in the same positions and heights. A layout test, if one exists, should pin that each button's height equals BUTTON_HEIGHT and that consecutive rows are GAP apart.